Share titles and other app-name text currently read the app_name string through library R classes such as com.tencent.R, so they can pick up the wrong value or fail to build. They should use the app's own resources under com.garritia.lvdou so sharing shows the correct name.

In ShareDialog3, the WeChat chat-session share (flag equal to WXSceneSession) takes msg.title from context.getString(com.tencent.R.string.app_name). shareToQQ fills the bundle's "title" the same way. Both read the app name through the Tencent SDK's generated R class and not the application's own. Library R classes only carry merged ids, and whether that keeps working depends on how resources are merged. The app package is the one that really owns app_name, so I point these calls at com.garritia.lvdou.R. I don't redefine the string in a library, and I don't rely on a transitive R.

The same pattern appears in ShareDialog, PublishLiveActy, AdNoticeDialog and MessageChatGroupActivity. PublishLiveActy also pulls the back view id from the gsyvideoplayer lib R. All of them move to the app R, and the remaining files still need a sweep for leftover com.tencent.R or lib R references. The Moments branch and the summary text stay as they are. A check should confirm that the project builds and that the chat and QQ share titles equal the app's app_name.